The offline alert screen builds its dialog in a local variable named with the `m` prefix, which in this codebase marks fields. That makes the code read as if it touches activity state. The negative button's click handler also copies the dialog into a misspelled `dialg` local just to dismiss it, and the dismiss listener's parameter is the meaningless `arg0`. The code should follow the project's naming conventions so later readers aren't misled. This is cleanup only: the dialog's behaviour, the buttons and the way the activity finishes must all stay exactly as they are.

Inside onCreate, the activity inflates the request dialog layout and wraps it in a Dialog styled with RequestDialog. It hides the title and sets the offline message. It then either wires the positive button to a LoginConfirmClickListener or hides that button and its divider, depending on the confirm_to_login extra. The dialog is stored in a final local called mAlertDialog. The `m` prefix conventionally means a member field, so a reader could go looking for a field that doesn't exist. The negative button's onClick assigns that local to another local, `dialg`, before calling dismiss. The extra variable adds nothing, because an anonymous class can capture the final local directly. The OnDismissListener's parameter `arg0` reads like a placeholder name.

My plan is to rename the local to alertDialog everywhere it's used: addContentView, setContentView, the LoginConfirmClickListener constructor argument, setOnDismissListener, setCanceledOnTouchOutside and show. The negative button's handler will call alertDialog.dismiss() directly and then finish(). The dismiss listener's parameter becomes `dialog`. It is unused, so renaming it changes nothing. I'm not promoting the dialog to a field. Nothing outside onCreate needs it, and a local keeps its lifetime obvious. The existing double-finish behaviour is left as it is: dismissing fires the dismiss listener, which calls finish() again, and altering that is out of scope here.

There is no behavioural change to test beyond a compile check and a quick manual pass. The things to confirm are that the negative button still closes the dialog and the activity, that an outside touch or the back key still finishes the activity through the dismiss listener, and that the positive button still behaves correctly when confirm_to_login is true. Any other files touched alongside this probably carry similar renames and deserve the same sanity check.